The login and forgot-password API setters name their parameter `userId`, but callers pass in the username the person types, not an internal ID. This misleads anyone reading or calling these methods. Rename the parameter so it matches what it really holds and the "username" request field.

In `LoginApi.setLoginInfo`, the first argument is checked for an "HG_" prefix and for "@". Unless it starts with "HG_" and has no "@", it is lowercased. The result is stored in `mUsername` and sent as the "username" parameter. It is also lowercased and passed, with the password, to `encryptCredits`. So the value is plainly a login name, yet it is called `userId`. `ForgetPasswordApi.setUserName` has the same mismatch: its argument goes straight into "username". I rename the parameter to `username` in both places and keep the case-folding rule, the credit encryption and the request keys exactly as they are.

This is a rename of a local parameter only, so method signatures and callers are unaffected. Any Javadoc or related code that still says "user id" probably needs a look. No new behavior needs a test, but a test could confirm that the "username" parameter is still built as before.